UI tests tap buttons in inconsistent ways. Some call performClick directly, some check only that the view has a size, and some use a tap helper that lives in the IM test kit. Every test should tap a view the way a finger would, through one shared way, so that buttons the user cannot actually reach make the tests fail.

Right now ImKit.press checks that the view is shown, has a positive width and height, and lies fully inside its root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP through the root at the view's centre and idles for 300 ms. That is the right behaviour, but it sits in the IM-specific kit. Tests outside that area do their own thing. DiscoverJobsTest only asserts a non-zero size before calling performClick, and HomeJobsTest calls performClick outright. Neither of those catches a button that is hidden, covered or off-screen.

I'll use StandIns.tapOnScreen as the single tap-like-a-finger entry point and delete press from ImKit, so nobody can keep calling two versions. StandIns already provides idle, next and screenshot, so it is the natural home. I'll need to check that tapOnScreen keeps press's checks: shown, sized, and inside the window. The callers in HongBao, Group, Chat and Account tests switch over. GroupJobsTest and ChatJobsTest probably use a static import of press, and that import has to go. Afterwards the tests should show that taps still reach their handlers, for example the Edit and Finish buttons in the channel editor and the subscribe button.